Several app test classes each carry their own private copies of the same screen assertions: checking that texts do or do not appear on the screen, and finding a view in any open dialog, including one under the top dialog. The copies drift in wording and messages, and every new test has to copy them again. These helpers should be written once and shared by all app tests.

Right now WorkCheckTest and SalesTest each define private assertShows and assertHides. Both take the screen text from app.show() and assert with assertTrue or assertFalse that each given text is present or absent. VisitTest and MeetingTest each define a private inDialog that walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog that is still showing, it calls findViewById with AppDriver.idOf(id) and returns the first match. The only difference is the failure message: "no dialog view" in one, "no open dialog with" in the other. I'm moving all three into AppTestBase as protected methods and keeping the newest-first search. That order matters because the driver's steps reach only the top dialog, while these tests sometimes need a view from a dialog still open beneath it. Skipping dialogs that are no longer showing stays, so a dismissed dialog can't hand back a stale view.

I'm settling on "no open dialog with" as the one message. The base class needs new imports for Dialog, ShadowDialog, List, assertTrue and assertFalse. Each subclass then drops its private copy and any imports that become unused, such as Dialog, View and ShadowDialog in MeetingTest. I still need to check that every subclass's calls match the new signatures and that no subclass keeps a private method with the same name that would clash with the protected one. No new tests are needed: the existing tests in those four classes exercise the helpers and should pass unchanged.